Across the app, calls that show or hide views pass bare integers such as 0 and 8 instead of the named visibility values. Readers need explanatory comments to know that 0 means visible and 8 means gone, and those comments drift or get lost. In BannerPagerAdapter and the other screens, visibility should be expressed with the standard named constants so intent is obvious at a glance, and behaviour stays exactly as it is.

In BannerPagerAdapter, each of the three view-holder branches sets a background on firstImage when the position is not 2, then calls setVisibility(0) on secondImage and attaches an ActionClickListener with action 1, 2 or 3. The first branch even carries a comment saying "Visibility 0 is View.VISIBLE", which shows the literal is unreadable on its own. Replacing 0 with View.VISIBLE is value-identical, so visibility, click wiring and the early return are unaffected. The file has no View import yet, so I need to add android.view.View; a fully qualified name in three places would be noisier. Once the constant is in place, the explanatory comment about visibility 0 is redundant and goes, while the comment about action numbers stays because it still says something the code does not.

The same cleanup applies elsewhere: SettingsLogoutClickListener, InstaSaverFragment, DownloadListFragment, SavedMediaFragment, PreviewPagerAdapter, InstaStoriesActivity, PictureViewActivity, VideoViewActivity and WhatsAppStatusFragment all pass 0 or 8, and SettingsLogoutClickListener needs the View import too. Comments that only translate numbers get trimmed, keeping any remaining meaning such as the exception note. In VideoViewActivity, a Toast duration of 0 becomes Toast.LENGTH_SHORT for the same reason. Other integer arguments, like the getSharedPreferences mode or the raw resource IDs, I leave for now. Since nothing changes at runtime, a test only needs to confirm secondImage is still visible and clickable for non-2 positions.